Inserting an object whose mapped id is auto-incremented sometimes gives it the wrong id, or fails. The insert and the follow-up id lookup can run on different pooled connections. Several other rough edges in the query executor also need fixing. Statements opened for updates and batches are never closed. Single-value getters that call first() can fail on drivers with forward-only results. A NULL in an integer column aborts the whole list. Unmapped classes cause a NullPointerException instead of a mapping error. Mixed batches miss SELECTs written in upper case or with leading spaces. Beans should release their executor even when a query throws.

The insert path is the real bug. insert() calls executeUpdate with the insert query, and executeUpdate takes a connection from _pool, runs the statement and frees the connection. Then getInt(pClass.getAutoIdQuery()) calls execute, which takes a connection again, and it may not be the same one. Auto-id queries of this kind usually answer per connection. So the id written back onto the object can belong to some other insert, or come back empty. The insert and the id query have to share one connection. Inside a transaction that already holds, because both calls probably go through the transaction's own statement. So I keep the old two-call sequence when isInTransaction() is true. Otherwise I take one connection and one statement and run both. That goes into a small private helper that returns the id, so insert() only issues the insert directly when there is no autoinc identifier. I read the id with rs.next() rather than first(), because that statement is a plain forward-only one.

That brings up the second problem. execute() creates a default statement, which is forward-only. Yet getDouble and the other single-value getters call rs.first(). Some drivers reject that on a forward-only cursor. I could rewrite every getter to use next(). But the transaction path builds its statement the same way and feeds the same getters, so it is simpler to ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY in both places. execute() hands its ResultSet back to the caller, so that statement cannot be closed there.

The update, batch and mixed-batch methods each create a Statement and never close it. They only free the connection. Putting the statement in try-with-resources closes it before the existing finally returns the connection. The `st != null` checks become redundant but stay harmless.

There are also some smaller faults. getDouble goes through getBigDecimal(1).doubleValue(), which throws a NullPointerException on a NULL column. It also depends on the driver supporting BigDecimal for the column type, so I switch to getDouble(1). The integer-collection method calls Integer.valueOf on getString(1), which throws on NULL. I add null to the list instead of aborting the read. Each method that looks up Mappings.getInstance().getClass(clazz) goes straight to pClass methods, so an unmapped class ends in a NullPointerException. I add an early MappingException reading "Cannot find mapped class: " plus the class. In insert the old code dereferenced pClass on its first statement, so the check has to come before anything else. The mixed-batch runner tells queries from updates with startsWith("select"). That misses "SELECT" and leading whitespace, and then calls executeUpdate on a query. A trimmed, case-insensitive regionMatches on the first six characters fixes it.

The two bean base classes (PersistentData and DataBean) call init(), run the query and then release(). If the query throws, release() is skipped. Their load, save and drop bodies need try/finally. In DataBean the onLoad, onSave and onDrop hooks stay inside the try, before release(), since onSave needs qe. The flag updates and removeId() stay after the block, so a failure still leaves them as they were.

Tests should cover these cases. An auto-increment insert under a pool that hands out different connections must get its own id, both inside and outside a transaction. getDouble must work against a forward-only driver and on a NULL column. An integer list over a NULL row must hold a null. Every entry point should raise MappingException for an unmapped class. A mixed batch containing " SELECT ..." must route it to executeQuery. A bean whose _select throws must still have release() called.